The test classes each carry their own private copies of small helpers for waiting on a toast, typing into a field, and clicking a view. The copies differ slightly. These helpers should live in one shared place, so every test uses the same behaviour and stays short.

SettingsTest defines a private `toast(String)` that runs `Screens.until` until `ShadowToast.getTextOfLatestToast()` matches. It also defines a private `type(Activity, int, String)` that casts the view to `EditText`. AccountsTest has near-identical `toast` and `type` helpers, except that its `type` casts to `TextView`. AccountsTest also has a `click` helper. `Screens` already holds shared plumbing such as `until` and `next`, so I am moving these helpers there as public static methods.

For `type` I cast to `TextView`, because `EditText` extends it. That keeps the SettingsTest callers working and covers any non-editable text view too. In SettingsTest I drop the private copies, statically import `toast` and `type` from `Screens`, and remove the now-unused `Activity` and `EditText` imports. The call sites stay the same because the signatures match. The test's own `started` and `reLoginDialog` helpers stay as they are.